The launch-flow test helper that checks which screen the splash opens after 4 s is too strict. It demands that nothing starts before exactly 3999 ms, which is fragile against small scheduling differences. It should check a comfortable earlier point, and still confirm the screen at 4 s.

Right now launchAfter4s idles the main looper for 3999 ms and asserts that the splash has started nothing. It then idles 1 ms more and returns whatever getNextStartedActivity reports. That pins the splash delay to the last millisecond. A postDelayed that rounds a little differently, or work queued slightly earlier under the test runner's looper, would break the "nothing yet" check even though the behaviour is fine. The purpose is to show that the splash waits about 4 s, not to measure the delay exactly.

I'll keep the total at 4000 ms so the return value still means "what started by 4 s". I'll split it as 3800 ms followed by 200 ms, which leaves a margin before the deadline. The javadoc has to say "nothing starts at 3.8 s" instead of "nothing may start earlier". The tests that call this helper keep the same meaning. Each still expects its target screen, or null, at 4 s.